In the hot-sell list adapter, the footer that should read "no more data" sometimes never shows up once the list has been in the end state, which hides it. A fresh adapter also has no defined footer state. The footer should always appear correctly for each load state.

The footer view holder switches on `status`. For the pull-to-load case it sets the prompt text and makes the itemView visible. For LOAD_END it sets itemView to GONE. LOAD_NONE hides the progress bar and sets the text to `not_has_more_datas`, but it never touches itemView visibility. So if the footer goes LOAD_END then LOAD_NONE, a recycled or rebound holder stays GONE and the "no more data" message is never seen. The fix is to make LOAD_NONE set itemView to VISIBLE, the same as the pull-to-load branch. I also need to update the comment that said this case leaves visibility alone. The other option is to reset visibility once before the switch, but explicit per-case visibility matches the existing style.

The constructor also never sets `status`, so the first bind falls back to the field's default value, which may not match any intended state. I'll set it to LOAD_PULL_TO in the constructor so the footer starts as "上拉加载更多". Other load-state branches that are not visible here may still need a check that they also set visibility. A test should bind the footer in LOAD_END, then in LOAD_NONE, and assert it is visible with the no-more-data text. It should also check that a new adapter starts in the pull-to-load state.